PlacementController names things in ways that mislead. The GameGrid it depends on is called "rules", and the GameGridLayer is called "storage", though one is the grid model and the other is the display layer. The drag parameters are called dx and dy, which reads as an offset, but the method treats them as an absolute screen point. The Javadoc on drag says so only as a warning. I want the fields, constructor parameters and drag arguments named for what they are, so readers are not misled. Behaviour must not change.

Today PlacementController keeps a GameGrid in a field called rules and a GameGridLayer in a field called storage. Both are set from constructor parameters with the same names. rules is used for canMoveToLogged, placeObject, getNeighbors and canMoveTo. storage is used only to removeSprite the entity when cancel finds the node was never placed. drag(float dx, float dy) builds lastPosition with CGPoint.ccp(dx, dy) and then converts it to a grid point. It never adds anything to the node's current position, and its Javadoc has to warn that dx and dy are taken as an absolute point. The names, not the logic, cause the confusion.

I am renaming rules to grid and storage to gridLayer, matching their types, in both the fields and the constructor parameters. dx and dy become x and y. The Javadoc sentence stays but now refers to x and y. I keep the note that the point is absolute rather than deleting it, since callers coming from touch handlers might still expect deltas.

I am not changing the constructor's parameter order (node, grid, gridLayer), so callers compile unchanged. Java does not bind arguments by name, so renaming parameters cannot break call sites. The fields are private, so nothing outside the class reads them. Everything else stays as it is: the locked check, the 0x7f opacity while dragging, the neighbor radius of 29, and the order in which findSlot tries neighbors. Other files get the same kind of tidy-up at the same time, such as t to type in GameScene and d and r to direction and rotation in WaveSprite. Those are separate, purely local renames.

This is a pure rename, so there is nothing new to test. The existing behaviour is what any test should hold. drag with absolute coordinates should move the node to the first free neighbor that findSlot returns, and leave it where it was if there is none. A drop on an accepted slot should call placeObject and set PlacementState.PLACED. A cancel before placement should remove the sprite through the layer.